ViewModelMapFactory and many other Dagger factory classes carry class annotations with unclear names (e, v_2, w_2) from dagger.internal. They should use Dagger's own readable metadata annotations instead, so the factories read and build like normal Dagger factories.

Right now ViewModelMapFactory imports v_2 and w_2 from dagger.internal and refers to dagger.internal.e by its fully qualified name. What these names mean is unclear, and they probably do not line up with the annotations that current Dagger runtimes provide. That makes the factory hard to read and likely fragile to build. The same three-annotation pattern sits on a whole family of factories, so I am fixing it everywhere at once rather than leaving a mix of styles.

I map e to DaggerGenerated, v_2 to QualifierMetadata, and w_2 to ScopeMetadata. In this file I keep the existing style: import the two metadata annotations and keep the fully qualified name for the first one. These are class-level markers only, so the providerMap field and how EnrollmentViewModelFactory is built stay as they are. I still need to search the project for any leftover references to e, v_2 or w_2. The check that matters is that every factory compiles against the real dagger.internal annotations and that injection still resolves as before.